MirevoDate treats two dates on the same day as equal, but its hash code is built from the exact millisecond time. Equal dates at different times of day therefore hash differently, which breaks hash-based collections. The hash code should agree with day-level equality.

Right now hashCode folds the raw millisecond `time` into an int. equals(Date) delegates to compareTo and returns true when the result is 0, and the Javadoc says equality means "the same day". So two instances at 09:00 and 17:00 on one day compare equal but almost certainly get different hash codes. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss. The fix is to hash the day instead of the instant. I shift `time` by `tzOffset` and floor-divide by the milliseconds in a day. I use Math.floorDiv rather than plain division so that dates before the epoch (negative values) land in the right day instead of rounding toward zero.

One limit remains. The day is taken in this date's own offset. I probably need to check how compareTo handles dates with different offsets, because two dates with different offsets that it treats as equal could still hash differently. The doc comment should say that the guarantee holds for equal dates with the same offset. Tests should cover same-day different-time dates sharing an offset, pre-epoch dates, and times just either side of midnight in the offset.